ScaleFadeReveal takes its `scope` parameter as a CheckInEventChannel. Its sibling FadeReveal takes a CoroutineScope. This ties a generic animation composable to a check-in feature type. Callers should be able to pass an ordinary coroutine scope, as they do for FadeReveal.

Right now ScaleFadeReveal declares `scope: CheckInEventChannel` and imports that type from app.segment. FadeReveal in the same file already takes `scope: CoroutineScope`, and the file imports CoroutineScope, delay and launch. The intent is clearly for the reveal to launch its delayed animation in a coroutine scope. The CheckInEventChannel type looks like a mistaken parameter type, and it couples this reusable UI helper to an unrelated feature module. I'll change the parameter to CoroutineScope and drop the now-unused import. This is better than adapting CheckInEventChannel to behave like a scope.

Every call site of ScaleFadeReveal needs a look. Anything passing a CheckInEventChannel has to pass a real scope instead, probably one from rememberCoroutineScope. I also need to check that the body only uses `scope` in ways a CoroutineScope supports. A compile check covers most of this. A UI test could confirm the element still reaches full scale and alpha after `delayMillis` plus `durationMillis`.